The Publish Now screen currently builds its own approximation of the list: its own caption card labelled just "Caption" and its own Publish button. It should draw the screen's original list content instead, including that content's caption field with its length hint, so the screen behaves as designed.

Today UploadItems assembles the screen by hand. It adds the video card (VideoSection) and the Pages card (PagesSection3). It adds a "publish" item holding a sectionCard and a stateTextField, both labelled "Caption", plus a Button that calls publish(pages). Then it appends progress rows when live has ReelRows. I want it to hand off to PageListContent. That content draws the video, caption, Pages and Publish while there are no Reel rows, and otherwise the Reel card and each Page's progress. To do that, PageListContent needs typed parameters. r1.q_2 has to expose its list so PagesSection3 and ReelProgressSection can take the list inside, which means adding overloads that accept a q_2. DashboardContent kind 6 also has to draw a Publish composable. It should send the chosen file and caption only when a file is picked and at least one checked Page id matches api/pages.

The caption field now probably comes from PageListContent, and its label reads "Caption (max 2,200 characters)". So PublishNowTest has to look up the text field by that label instead of "Caption". The test should still pin the whole flow: the test picks a video, checks "Rhea Surf", replaces the caption with "Morning set" and taps Publish. It then expects "Open on Facebook" to appear and exactly one reel for "rhea".